In FieldsAdapter, the ViewHolderFactory that builds view holders is held in a field and a constructor parameter both called `listener`. It is not a listener, and the class also holds real drag, touch and long-click listeners, so the name misleads readers. The naming should say what the object does.

Today FieldsAdapter keeps its ViewHolderFactory<F> in a field named `listener`, sets it from a constructor parameter with the same name, and calls `listener.createViewHolder(parent)` in onCreateViewHolder. Next to it sit dragListener, longClickListener and touchListener, which are real callbacks. So `listener` reads like one more event hook, not the object that creates holders. ActionsAdapter has the same pattern: its field is a raw ViewHolderFactory, and it calls createViewHolder(parent, viewType). I want both adapters to use the same name, so I rename the field in both.

I rename the field and the constructor parameter to `factory` and update the one call site. This changes no behaviour. The field is private, so callers that pass the factory by position are not affected. I still need to search the class for any other use of `listener` that I might miss. A compile check is enough here. Any existing adapter test should pass without changes.